The "show" event for rewarded video, skippable video and native ads reports the global config's retry factor in its "ecpm" field instead of the shown ad's own eCPM. Revenue reporting is therefore wrong. The event should carry the actual eCPM of the ad that was displayed.

Today RewardedVideoController, SkippableVideoManager2 and NativeAdController all build their show event with setEcpm(AppSettings.getInstance().getConfig().getRetryFactor()). That value exists to pick the backoff growth. It has nothing to do with an individual ad's price, so every show reports the same unrelated number, probably 0 when "retry_factor" is absent. The fix is to pass the shown ad object's own getEcpm(): rewardedVideo, ad and nativeAdRequest2 respectively. I also fix the getRetryFactor Javadoc so it stops claiming the value is sent with "show". That claim is what made the misuse look intended.

For tests, the video tests assert that the last "show" payload has ecpm 1, which is probably the eCPM in their default waterfall fixture; I should confirm that. The native test puts an explicit "ecpm" of 2 on the waterfall entry and asserts the first "show" reports exactly 2. That pins the value to the ad rather than to config.